The name InsetValues currently covers unrelated things. It covers window-inset results from the compat layer, the padding passed to a lazy list, and a value unpacked in a plugin install footer. Give each its own fitting type, so that the list's content padding uses a real padding-values type and readers are no longer misled about what the value is.

Inside the composable lambda, the list's contentPadding is built as an InsetValues with 16, 12, 16, 12, and the list modifier is padded separately. That type is also what InsetsCompatApi30.getInsets returns, through InsetValues.from on the platform insets. It is also what PluginInstallLambda.renderFooterColumn casts its first captured value to. One name serving window insets, list padding and footer state is the root confusion. I'm splitting it up. The compat getters return androidx Insets via Insets.toCompatInsets. The footer cast becomes ListState. The list padding here becomes PaddingValuesImpl, taking the same four floats, so its layout values are identical.

A shared alias would be shorter, but it would keep the ambiguity and make the casts misleading. Every remaining InsetValues reference and constructor call still needs a check, because a missed cast would fail at runtime rather than at compile time. The argument order for PaddingValuesImpl probably follows start, top, end, bottom; I'll confirm it. A test should check that the list still gets 16 horizontal and 12 vertical padding.